The plugins carry redundant casts and throwaway variables that the compiler and IDE warn about. Examples are casting page-cache strings to String, casting getControl results, and copying a JSONObject into a Map just to read one key. These make the code noisier and bury real warnings. Clean them up without changing behaviour.

In TaxprojectEdit's property-change handler, the value read from getPageCache().get("cancelFlag") is cast to String, even though the page cache already hands back a String. In confirmCallBack, the parsed JSONObject is assigned to a Map<String, Object> local for one purpose: reading "swqsytfl" before passing it to setValue. I can drop the cast, and I can read "swqsytfl" straight from jsonObject. Both are pure noise. JSONObject already exposes get, so the value and the order of the cancelFlag puts around setValue stay exactly as they are.

The same cleanup spreads to sibling plugins. Page-cache gets, getView().getControl and getControl calls, SerializationUtils.fromJsonString, and TreeNode getChildren().get are probably already typed generically, so their casts can go. I need to check each signature before removing a cast, because a raw return type would stop compiling. In DrcCountryEnableOp an unused local that captures returnMap.put's result can also go. No behaviour changes, so the existing flow is the thing to guard. A test should pin that cancelling the confirmation restores the old swqsytfl value and does not ask a second time.